Several generated protobuf message classes, including PoiProducerPoiStrategyResponse, name their builder type in the superclass declaration by the bare name Builder. In that position the name does not reliably mean the message's own nested builder. Every message should declare its own builder explicitly so the sources compile and type-check consistently.

PoiProducerPoiStrategyResponse extends GeneratedMessageLite<PoiProducerPoiStrategyResponse, Builder>. In Java, a class's member types are scoped to its body, and the extends clause sits outside that body. So the bare Builder there does not resolve to PoiProducerPoiStrategyResponse's nested Builder. It probably either fails to resolve or binds to some other Builder visible from the enclosing outer class or the imports. Either outcome breaks the generic contract GeneratedMessageLite expects, where the second type argument must be this message's own builder.

The smallest fix is to qualify the name as PoiProducerPoiStrategyResponse.Builder. Adding an import would also work, because each message sits in its own outer class file, and an import there need only point at that message's own Builder. The same pattern appears in PathStub, Street, SpeedLimits, TimeCondition, TollBoothPlaza and other messages, and each gets the same one-token change. Nothing else in the class needs to change.

The test is compilation itself. As an extra check, toBuilder() or newBuilder() on each message should return that message's own Builder without a cast.